SitetestingByIdPresenter's onResult takes its request stream as an l_2 and wires it up through the unclear short calls c(...), a(...) and a(...), using scheduler helpers with names like f.a.m.b_2. This hides which thread the request runs on and where results are delivered. The presenter should read plainly as standard RxJava usage: fetch in the background, deliver on the Android main thread, same behaviour as now.

Right now onResult receives an l_2 typed as MessageBean<SitetestingBean<...>>. It calls c with f.a.m.b_2.b(), then a with f.a.a.b.b_2.a(), then a with a new SitetestingByIdSubscriber(this). From their position in the chain, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I want to use the RxJava names directly: Flowable for the parameter type, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the calls, with the imports to match. I am not using a shared helper or a transformer for the scheduling. The sibling presenters use the same three-call chain, so keeping it inline fits them.

The signature has to match RequestCallback, so that interface and the model that calls onResult probably need to pass a Flowable too. I will check that. SitetestingByIdSubscriber must subscribe to a Flowable, so it probably needs to be a Reactive Streams Subscriber, and that also needs a look. The comment on clearing the view still holds, because each call still makes a new subscriber tied to this presenter. A test should check that results reach the view on the main thread and that nothing is delivered once the view is cleared.